The session classes give misleading names to local variables. In EditOpB00 the connection ID read from the user's "connID" property is called `provider`. This makes the lookup passed to `findOperation` hard to follow. Names should say what the values are, so readers don't misread which ID is passed where.

In EditOpB00 the code reads the user property "connID" and casts it to BigDecimal. It stores it in a local named `provider`, then passes it with the op ID to `OperationLogBusiness.findOperation`. The value is a connection identifier, not a provider. Sibling handlers have the same mismatch: EditMonitorB00 also uses `provider`, the B01 edit classes use `connection`, and EditUserViewB00 stores it as `userid` despite reading "connID". Some form-ID locals are also named `chartid` or `tableId`, and a monitor name is called `monFileName`.

I'll rename the local to `connId`, which matches what NewUserViewB01 already uses, and apply the same name across the related handlers. I'll keep renames local and leave method signatures untouched so behavior is unchanged. This is purely cosmetic, so no new test is needed. Existing tests that exercise the edit-operation lookup should still pass, which confirms the same value still reaches `findOperation`.